The StickerStoreModel deserializer for the store sticker packs query still names its model through the dotted nested path under FetchStickersGraphQLModels. The model types are now reached by their flat `$`-joined names, so the dotted path no longer matches the class the deserializer should handle. It also builds its collections through helper calls named `Maps.b()` and `Sets.a()`, whose meaning is unclear. The deserializer should register for, initialise with and read fields from the right model class, and build its map and set through clearly named factories, like its sibling deserializers.

Today the class does three things with the model type. Its static block registers a new instance with GlobalAutoGenDeserializerCache under the model class. `_jsonFieldMap` looks up the declared field `availablePacks` by reflection and maps it to the JSON key "available_packs". The constructor calls `init` with the same class. All three spell the type as `FetchStickersGraphQLModels.FetchStoreStickerPacksQueryModel.StickerStoreModel`. The model is now reached as `FetchStickersGraphQLModels$FetchStoreStickerPacksQueryModel$StickerStoreModel`, so that path no longer resolves to it. The map comes from `Maps.b()` and the field set from `Sets.a()`, and it is unclear what either returns.

I'm switching all three class references to the `$`-joined name together. The registration key, the reflective field lookup and the `init` argument must be the same Class object. If only some were switched, the cache would hold this deserializer under one type while it initialises or reads fields from another, and lookups would quietly miss. I'm replacing the two helpers with `Maps.newHashMap()` and `Sets.newHashSet()`, which say plainly that each call returns a new mutable map or set. That matters because `getJsonFields` builds a fresh set on every call and adds keys to it. Its logic stays as it is: it adds the local keys, then adds the base class keys only when `FbJsonDeserializer.getJsonFields()` is not null.

The same switch belongs in the parent query model, AvailablePacksModel and PageInfoModel deserializers, and in the element type StickerPackFieldsModel, so the whole chain agrees. I still need to check that the flat class really declares an `availablePacks` field. If it doesn't, `getDeclaredField` throws and `Throwables.propagate` turns that into a runtime failure. A test should load the class and confirm that the cache returns this deserializer for the flat model class, that `_jsonFieldMap` builds without an exception, and that `getJsonFields` contains "available_packs".